The card shimmer view loads its ripple foreground through an unclear helper, `l_2.F`, while other views in the app use standard AndroidX resource loading. It should use the standard AndroidX way too. The code becomes readable and consistent, and vector and themed drawables resolve correctly on every supported API level.

Right now `CardShimmerView` sets its foreground by calling `l_2.F(R.drawable.ypay_ripple_card, this)`. From the name alone I can't tell what that helper does. It probably looks up a drawable from the view's context, but readers have to dig in to be sure. The same helper appears in the card item, footer, button and snackbar classes, and `l_2.J` appears in the data-binding classes. So I'm moving all of them to `AppCompatResources.getDrawable(context, id)`. That is the documented AndroidX call, it handles vector drawables and theme attributes, and it returns a nullable drawable, which `foreground` accepts. Where a class uses `l_2.D` for colors, as in the NFC hint, `ContextCompat.getColor` covers it.

In this view, `context` is the view's own context, so the drawable comes from the same theme as before. Clickability and focus stay on the outer frame, unlike in the card views. I'll drop the `jvminternal.l_2` import here, because nothing else in this file uses it. A screenshot or instrumentation check should confirm that the ripple still shows when the shimmer card is pressed.